The page list screens talk to their list view and title bar through single-letter methods and an oddly named enum whose meaning is unclear: show loading, hide loading, reset, show no-internet, update the list and render paged content all look alike at the call site. The page list fragment also calls a HomeActivity handler that its sibling screen does not use. I want these screens to use a readable, consistent list-view and title-bar API, matching the sibling page list, without changing behaviour, so the code can be read and maintained without guessing which letter does what.

Right now PageListFragment2 drives amsPageListView through calls named r(), s(), t(), u(), o() and p(). From where they are used I can tell what each does: s() in showLoading shows the loader, r() ends the loader (it sits right before u() in the offline branch of loadPages), t() resets the view before a fresh load, u() shows the offline state, o(morePages) replaces the fixed list, and p(...) is the composable that renders paged items inside custAllPageView.setContent. The title bar enum is AMSTitleBar.b_2 with MENU and NONE values. None of this can be read without tracing it.

The list view and the title bar now expose descriptive names: showLoading, hideLoading, resetView, showNoInternet, updateList, PageListContent, and the LeftButton enum. The page list callbacks interface also renames openItem to openChildCategories and takes AMSTitleBar.LeftButton in setTitleBarListener. PageListFragment3 already moves to these names. So this fragment has to follow or it stops compiling against the shared interface and view. I map each old call to its new name one for one rather than restructuring anything: r becomes hideLoading, s becomes showLoading, t becomes resetView, u becomes showNoInternet, o becomes updateList, p becomes PageListContent. Keeping the mapping strict is the point; this should be a rename, not a behaviour change.

One thing stands out while mapping. onLoadStarted currently calls the same method as onLoadFinished, so after the rename both call hideLoading. I keep that exact mapping so this stays a pure rename, but whether onLoadStarted should show the loader instead is worth a separate look. Similarly openItem here is still a TODO; it only gets the new name openChildCategories and keeps throwing if called, which also deserves checking against whoever invokes it.

For the title bar listener, this fragment calls HomeActivity.onTitleBarClicked, while PageListFragment3 calls onLeftButtonClick with the same arguments. I switch to onLeftButtonClick so both screens go through one handler. Probably HomeActivity keeps onLeftButtonClick taking a LeftButton and the fragment; that signature still needs a look, and if onTitleBarClicked has no other callers it can likely go. The fromBottom branch keeps its logic: shouldShowMenu picks LeftButton.MENU, otherwise LeftButton.NONE, and the "Pages" heading or postTitle override stays as it is.

Paths to be careful with: the saved-pages branch in onViewCreated and in onRefresh both build morePages and push them through updateList; the online branch registers the PagesObserver once and binds PageListContent to viewModel.pagesFlow.collectAsLazyPagingItems(); the offline branch of onViewCreated only calls showNoInternet, while loadPages offline calls hideLoading then showNoInternet, in that order. onRefresh offline still does nothing. loadPages still force-unwraps the pages API URL, which I do not touch here.

Other files have to move together: the list view class with the new method names, AMSTitleBar with LeftButton, the callbacks interface, PageListFragment3, and HomeActivity. Any remaining callers of the old names elsewhere should turn up once the build compiles. For tests, compilation is the main guard, but I would pin down that with fromBottom set the left button is MENU or NONE according to shouldShowMenu, that loadPages offline hides the loader and shows the no-internet state, that an online load resets the view before querying, and that the saved-pages path fills the list through updateList with the expected items.